In the static initializer of ThemeColors, each composition local is built in two steps. A single-use local variable holds the defaults factory, and the next line passes it on. This adds noise without meaning. The initializer should read directly, with behaviour and initialization order unchanged.

Right now the static block creates a LocalDefaultsFactory with byte 4 and stores it in localDefaultsFactory. It hands that to CompositionLocalKt.staticCompositionLocalOf for LocalColors. It then does the same with byte 5 into localDefaultsFactory2 for LocalContentColor. Each temporary is used exactly once, so inlining the constructor call into the argument does not change evaluation order. LocalColors is still assigned before LocalContentColor, and each factory is still built right before its own call. I am not adding a shared helper or a cached factory, because the two instances carry different byte tags and must stay separate objects.

The meaning of the byte tags is unclear from this code, so I leave them as they are. There is nothing else in this file to adjust. No other files change alongside this, so there are no similar tidy-ups that I should check separately. A test only needs to confirm that both locals are non-null after class load and that their default values still resolve to the colors and content color they did before.